The draw-buffer methods pick reusable pooled elements and image placement modes by bare numbers such as 33, 701, 15, 28 or 800, and image modes as 1, 2 and 3. A reader cannot tell which element class a number belongs to. If an element's id ever changes, these call sites silently drift out of step, and a recycled object of the wrong class gets cast. I want each call site to refer to the id and mode values owned by the element classes themselves, with drawing behaviour left exactly as it is today.

Right now every pooled draw call in DrawBuffer follows one pattern. It calls takeReusable with a hard-coded integer, casts the result to a specific element class, and either refreshes the recycled instance or falls back to that class's obtain. The integers are 33 for PooledTextElement, 701 for PointStroke, 15 for MoveCommand, 17 for KeyTypedCommand, 23 for SegmentElement, 700 for PortArc, 28 for PooledImageElement and 800 for PolylineElement. The three image methods also pass a bare mode of 1, 2 or 3 to set and obtain. Comments explain that mode 1 places the image at p, mode 2 is the centered variant, and mode 3 uses the matrix alone at the zero vector.

The link between a number and a class exists only in my head and in whatever registry takeReusable consults. If the pairing is wrong, for example 700 versus 701, both small and adjacent, the cast fails at runtime or a wrong element is reused. Nothing at compile time catches it. The mode comments are doing the job that names should do.

The element classes probably already declare their own identifiers: TYPE_ID on PooledTextElement, PointStroke and PooledImageElement, TYPE on MoveCommand, KeyTypedCommand, SegmentElement and PolylineElement, and KIND on PortArc. PooledImageElement probably also has MODE_POSITIONED, MODE_ALIGNED and MODE_PLAIN. I still need to open each class and confirm two things. The constant must exist under that exact name, and its value must equal the literal it replaces: 33, 701, 15, 17, 23, 700, 28 and 800, and the three modes 1, 2 and 3 in that pairing. I could instead declare private constants inside DrawBuffer. That would only move the magic numbers one step away and create a second source of truth that can drift from the element classes. Referencing the classes' own constants keeps the id next to the code that registers and recycles it. The naming is inconsistent across classes (TYPE, TYPE_ID, KIND). I leave that as it is, since renaming those fields would spread this work into other files for no behavioural gain.

The main edge case is a value mismatch. If any class constant differs from the old literal, takeReusable returns a different pool's object and the cast breaks, or the image gets placed in the wrong mode. So verifying the values is the core of this work, not a formality. I keep the image comments but restate them with the mode names, so drawImage and drawImageMatrix still explain the zero-vector convention. The rest of each method stays as it is: the null check, the set-or-obtain fallback, and commands.add.

Nothing else in this file has to change for these call sites. Any other takeReusable call elsewhere in DrawBuffer that still uses a literal probably deserves the same treatment, and I will search for remaining numeric arguments before finishing.

A test should pin down the reuse behaviour for each draw method. After a buffer is cleared and its elements returned to the pool, calling drawString, drawArrow, drawNobleString, drawSegment, drawPolyline and the image methods again should reuse an instance of the expected class without a ClassCastException. For the three image methods, the test should assert that the resulting element carries the positioned, plain and aligned modes respectively, matching the previous 1, 3 and 2.